When a player closes a ToBid rewarded video before it finishes, the game page is still told the ad succeeded, so the player gets the reward without watching. Today the success callback fires on every close, whether or not the SDK said the reward was earned. A close before the reward should reach the page as an error for that placement, with the message "视频未播放完成", through the usual adsShowError path. A full watch followed by a close should still report success. We need a test for the early-close case.

Right now the rewarded listener set up in `ToBidReward.adInit()` calls `callback?.success("type_reward", placementId)` in `onVideoAdClosed` every time. The comment there even says success fires on close whether or not `onVideoRewarded` was called. `onVideoRewarded` itself is empty, so nothing records whether the reward was earned. The page can't tell a skipped video from a finished one.

I want to keep the report on close and not move success into `onVideoRewarded`. The game likely resumes when the ad closes, and reporting at reward time would tell the page while the ad is still on screen. So I'll add a private `rewarded` flag to the instance. `onVideoRewarded` sets it to true, and `onVideoAdClosed` branches on it: success if it is set, otherwise `callback?.error("type_reward", placementId, "视频未播放完成")`. I use `placementId` rather than the AdInfo argument, the same as the success path. The flag starts false and never resets. That is fine if each `ToBidReward` serves one ad, but if an instance is reused across shows, a later early close would wrongly count as rewarded. I should check how callers create these objects. Other ad types and the error path for load or show failures stay as they are.

For the test, I'll build a game page, pull its `topOnCallback` by reflection, and create `ToBidReward(game, "r1", callback).adInit()`. Then I'll read the private `reward` field and drive its `rewardedAdListener` with `onVideoAdPlayStart` and then `onVideoAdClosed`, with no reward in between. After idling the main looper, the page's last loaded URL should be `javascript:adsShowError("r1, 视频未播放完成")`. The existing test already reads `topOnCallback` by reflection, so I'll move that into a small helper and use it in both tests. A matching test where the reward fires before close would pin the success side too.